ConfigLoader can't get its values through the offline map helper. Kind 0 should return the app's stored config, and every other kind should return the downloaded maps' data access object. Without this, offline map configuration and stored maps can't be loaded from one place.

ConfigLoader's invoke reads helper.dataManager.configFromOnline.config for kind 0 and helper.database for every other kind. OfflineArcGISMapHelper has no such members today. The only DataManager it sees is the one passed into initArcGisLicense. I plan to give the helper two read-only properties. One returns a DataManager built on MainApplication.getInstance(). The other returns MapDatabase.getInstance for the same application.

I'm using getters rather than stored vals because this is a singleton object that may be touched before the application instance is ready. A getter resolves the application only when someone reads it. The catch is that each read of dataManager builds a new DataManager. That is probably cheap, but its constructor still needs a look. MapDatabase probably caches its own instance.

ConfigLoader also has to switch from calling dao() to reading mapDao. I need to confirm that MapDatabase exposes mapDao.

A test should pin two things. Kind 0 yields the stored config. Any other kind yields the map DAO.